The tests for the SPP Bluetooth connection repeat the same setup in several places. Three or four lines put a link into the open state and start its send loop writing to an in-memory wire: set the output stream, set the mode, raise the running flag, start the thread. Calling the private startWorkers method by reflection is also written out more than once. This makes the tests harder to read and easy to get out of step. I want each of these setups written once and reused, with what every test checks left as it is.

Right now the `sent` helper does several things on its own. It points the link's `outputStream` at a `ByteArrayOutputStream` through the reflective `field` helper and queues the packets. It then sets `mode` to 1, sets `running[0]` to true and starts the link on a new thread. It waits for the wire to fill and stops the loop by reading the `running` array again and clearing element 1. A second test, the one that streams packets of varying size with `sleepMillis` at 0, repeats the same four steps inline before it starts sending. Separately, the test that checks the disconnect marker closes the service, and the test that checks a dropped link's late accept leaves the next link open, each look up `startWorkers` with `getDeclaredMethod`, make it accessible and invoke it.

The need is only duplication. I am also touching the receive loop so it wraps `inputStream` in one `DataInputStream` and reads headers and payloads through it, instead of building a new wrapper for every read. The tests that go through `startWorkers` exercise that path, so this is a good moment to tidy how they start the link.

I'll write two small static helpers in the test class. One opens a link's send loop onto a given wire and returns the link's `running` array. The callers need that array: `sent` and the streaming test both stop the loop by clearing `running[1]`, and handing the array back saves a second reflective read. The other wraps the reflective call to `startWorkers`. In the dropped-link test the method is currently looked up once and invoked twice. Looking it up on each call costs nothing that matters in a test and keeps the call sites uniform.

One ordering detail matters. In `sent`, the output stream is now set after the packets are queued rather than before. As far as I can tell `send` only queues and nothing writes until the thread starts, so the order should not change what reaches the wire. It still needs a look, since the packet test compares exact bytes. The call to `field` with a null value is used to read the `running` array rather than overwrite it, and I keep that usage as it is. The streaming test creates its wire before starting the loop, as it does today, so its timing of one second of sends stays the same.

No production code needs to change for this part beyond the receive-loop wrapper. No new test is needed either. The point is that every existing assertion stays the same and keeps passing. That covers the exact bytes from `sent`, the marker closing the service only after both the five-byte packet and the marker are read whole, and the next notifier staying open after the first one is released. The marker test is the useful check that the single shared `DataInputStream` still reads headers and payloads in full.